The module does not compile because the local contract for the BBS new-order screen no longer agrees with the view model that implements it. The contract exposes read-only properties such as isPickForShop, pickTime and bbsRouting, but the implementation and its callers treat these as plain getter and predicate functions. Several methods also take non-null Context, address, time and id arguments, while the implementation accepts nullable ones, so nothing actually overrides them. The contract should describe the view model as it really is, so that the screen builds and the fragment and view model keep working unchanged.

IBbsNcLocal declares a group of Kotlin vals: noDeliverFee, isUpdateSession, isTypeNC, estPickTimeGC, isOrderFromAnotherSource, pickTime, isValidFillInfoLastCustomer, isOrderDraff, gOrderPickupForShop, bbsRouting, pickAddressId, weightVehicle, pickAddress, imageHeightValue, isPickForShop and tags. The implementing view model clearly exposes these as functions. The fragment already calls viewModel.isPickForShop() when it rebuilds the pickup marker, in code I am not touching. A val named isPickForShop compiles to a JVM getter with that same name. So a class that declares a fun isPickForShop() and also has to satisfy the property either fails to override it, or clashes on the platform signature.

The parameter types cause the second mismatch. The interface takes non-null values in showEstPickTimeNC, showDeliveryTimeGC, getDeliveryTimeWithPositionGC, updateDeliveryGC, getDeliveryTimeAndShipWithPositionGC, actionShowInsuranceFeeDialog, callCheckOrderDuplicate, showPickTimeGC, showPickAddressAndTimeGC, getDeliveryTimeNC, actionFlowDelayAddress, checkColorAndTelWithPosition and showPickTimeNC. In Kotlin, a method that takes String? does not override one that takes String. It is only an overload, and the abstract member stays unimplemented. The view model already guards these inputs, for example with `.filter { pickTime != null }` in the delivery-time flow, so it is written for nullable input.

One option is to change the view model to match the interface, turning its functions into properties and tightening its parameters. I would rather change the interface. The implementation and the fragment are the code that actually runs, and nullable inputs like Context? and pickAddressId are real cases the implementation already handles. So I will turn each val into a get…() or is…() function and widen the listed parameters to nullable types. The return types will match the implementation: getNoDeliverFee(): String?, getPickTime(): TimeSelectedModel?, getPickAddressId(): String?. getGOrderPickupForShop() becomes non-null, which matches the fragment reading `.customer` with no safe call. I will leave the pkgDraftId = null default and the Result-typed flow in callCheckOrderDuplicate as they are.

IBbsNcRemote has the same problem. getDeliveryTimeGC, getFeeShipGC, getPickTimeNC and reselectPickTimeNc need nullable parameters so that nullable values from the local layer can pass straight through. In the fragment, every property read becomes a call: it.isPickForShop() in the section-reordering observer, and getGOrderPickupForShop() for the marker. The keyboard helpers there are also called as Activity extensions now. In the view model, getListLocation() and getDeliveryState() become direct reads of listLocation and deliveryState. The explicit LatLng import goes away, and I still need to confirm that LatLng resolves some other way. Any remaining callers that use property syntax still need a look across the project.

For edge cases, the nullable-return getters push null handling onto callers. Code that reads getPickTime() or getPickAddressId() must cope with null instead of relying on a type guarantee. getGOrderPickupForShop() goes the other direction, from nullable to non-null, so the implementation must always return a value. The section reordering depends only on comparing stateDeliverShop with isPickForShop(), and that logic stays the same apart from the call syntax.

A test should first establish that the module compiles, with the view model satisfying every member of IBbsNcLocal and IBbsNcRemote. Beyond that, I want three behavioural checks. Toggling isPickForShop() should reorder the deliver and pickup adapters exactly once per change. getDeliveryTimeGC with a null pickTime should emit nothing. The shop-pickup marker should draw only when the customer's coordinates are non-null and non-zero.